On the main menu intro, the looping "ui_guangyun" glow never appears, and the logo pieces (logo6, logo7, logo11, logo12) may not be showing or animating in at all. The intro should show the glow and have the logo parts slide and bounce into place with the bottom layer.

Right now MenuScreen calls UiDialogs.createTimedEffect for guangyunEffect at 295, 120 and throws away the DelegateAction it returns. The logo effect's delegate is at least kept in logoDelegate. If nothing runs the glow's action, the effect is never started, even though enableLoop is called first. The logo images get positions and moveTo actions with bounceOut, but I have to confirm that logo12, logo11, logo6 and logo7 are actually attached to bottomGroup. If they never join the stage, their actions never tick and they never draw. That is the same kind of slip as backOverlay not being added to root in PlaneSelectScreen4.

My fix is to attach the glow's timed action to logo7, so it runs on a staged actor and starts with the intro. Then I add the four logos to bottomGroup in that order, so later ones draw on top. I use logo7 rather than bottomGroup because bottomGroup already carries the delayed intro sequence. I still need to check that no logo is added twice further down. A check should confirm the glow actor appears once logo7 starts acting, and that the four logos are children of bottomGroup.